When an idea is duplicated, its copy's visualization image details point at the same picture file as the source. Deleting either idea's picture then breaks the other idea. Each duplicated idea should own a separate copy of its picture, so that removing one leaves the other's picture intact.

Today copyRecords in IdeaViewModel walks the source idea's records. For each one it moves the record to the copy's idea id and remaps parentId through the old-to-new id map, then saves it. The record's ref is carried over unchanged. For a MyIdeaVisualizationImageDetails record, ref is the path of the picture file, so both ideas end up sharing one file. The fix I'm going for is to copy the file itself during duplication. The new file goes in the same directory, with a name built from the copy's idea id and the old record id so that two copies don't collide. ref then points at it. Keeping a single shared file with some kind of reference counting would touch every delete path, and copying is simpler. Files.copy throws IOException, so copyRecords has to declare it, and its callers probably need a look.

The existing duplicate test in MyIdeasJobsTest should gain an image record that points at a real file in the app's files directory. After duplicating, the test should delete the copied record's file, which must succeed. It should then check that the original picture still exists, and that the colour-under-visualization parent linking and the sync payload still hold.